The connect screen relies on several project-local helper types for collections, results, permission checks, starting the stream service and the activity-result registry owner, instead of the Kotlin standard library and AndroidX equivalents the rest of the app uses. Because of this, the owner provided through the composition local, or found on the activity context, may not be recognised. Small helpers such as code grouping may also drift from library behaviour. Please move the screen onto the standard library and AndroidX APIs, keeping what the user sees unchanged: the grouped pairing code, connection-mode detection, the camera-permission flow and starting the stream.

Today the screen leans on a set of local helpers. CollectionUtils.joinToString builds the grouped pairing code, and Sizes.collectionSizeOrDefault sizes the list of modes. CollectionUtils.toSet dedupes them and a local EmptySet acts as the fallback. Helpers.createFailure and ResultFailure model the failed endpoint lookup. Support.checkSelfPermission checks the camera, ServiceCompat.startForegroundService launches StreamService, and a RegistryOwner type is used when looking up the activity-result registry. The exception text already names ActivityResultRegistryOwner and LocalActivityResultRegistryOwner, so the owner type the code casts to does not match the one it claims to need.

The registry part is the one that matters for behaviour. If the value supplied through ResultLocals.localRegistryOwner, or the activity found by walking the context, is an AndroidX ActivityResultRegistryOwner, casting it to a separate RegistryOwner type probably fails. The instanceof test during the walk then never matches, so the permission launcher cannot be set up. I will type the consumed local, the instanceof check and the cast as androidx.activity.result.ActivityResultRegistryOwner. The walk itself stays as it is. It unwraps ContextWrapper layers until one is an owner, and a context that is not a wrapper ends with null even if it is an owner itself. I am only updating the comment to name the real type, and the ComponentHost cast after it stays.

For the rest I am switching to the library calls rather than fixing the local shims, because the shims add a second set of names that can diverge. joinToString in CollectionsKt takes every argument in the form used here, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The result is still the groups joined by single spaces, with no truncation. collectionSizeOrDefault gets 10 as the fallback capacity for iterables that are not collections. Endpoint failures become ResultKt.createFailure(error), and the check becomes result instanceof Result.Failure, which still maps any throwable to kotlin's EmptySet.INSTANCE. Permission and service start go through ContextCompat, which handles the API-level split for foreground services.

Some edge cases still need care. The catch block covers any Throwable from EndpointFinder.listEndpoints, and the caller must still see an empty set, which leads to NoConnection and not a crash, so the Failure check must match exactly what createFailure returns. The "permission granted" test is still a comparison with 0. If startForegroundService throws, the existing SessionState message must still be set, and since ContextCompat may throw the same exceptions the old helper did, the catch of Exception stays.

Outside this file, ResultLocals.localRegistryOwner probably has to be declared with the AndroidX owner type, or the cast here only moves the mismatch elsewhere. ComponentHost also needs a look to confirm it is reached from an ActivityResultRegistryOwner. Once nothing else refers to them, the shim classes (CollectionUtils, Sizes, the local EmptySet, ServiceCompat, ResultFailure, RegistryOwner) can probably go, but I need to search for other callers first. The build also needs the androidx.activity and androidx.core dependencies.

Tests should pin down four things. First, a code split into groups is joined with single spaces and has no prefix, suffix or ellipsis. Second, when endpoint discovery throws, the available set is empty and the mode falls back to NoConnection, while a set containing USB and Wi-Fi still picks USB. Third, an owner supplied through the local, or found on a wrapped activity context, is accepted without a ClassCastException. Fourth, a failing service start sets the visible error message.